The channel list screen and its adapter use names that say the opposite of what they mean, which makes the code hard to follow. The adapter's layout flag is called "grid mode", yet it is true while the plain list of rows is showing and false while the grid is showing. The activity's filtered copy of the channels has a meaningless name. I want every name to say what it holds or means, so a reader can follow the list/grid toggle and the filtering without reverse-engineering it. The screen's behaviour must stay exactly as it is.

Right now `ChannelAdapter` holds a public boolean `gridMode` that defaults to true. In `onCreateViewHolder` a true value inflates `item_chanal`, which is the row layout, and a false value inflates `item_channelgrid`. The field's own doc comment already says it is "True while the list (item_chanal rows) shows". In `ChanalListActivity`, `onConfigurationChanged` rebuilds the grid only when the flag is false, with 9 columns when orientation is 2 and 4 otherwise. `onOptionsItemSelected` reads the flag before flipping it. When the flag is true it builds a `GridLayoutManager`, and when it is false it builds a vertical `LinearLayoutManager`. So the code works, but every reader has to remember that "grid mode true" means "list showing". The activity also keeps `realm1`, the copy that is handed to the adapter and filtered, next to `channelList`, which stays intact. That name says nothing about its role.

The real fix is naming, not logic. I could invert the flag's meaning so that `gridMode` really meant grid, but that would mean negating the default, the inflate choice, the configuration check, the icon choice and the layout-manager ternary. Any one of those done wrong would quietly swap the layouts. Renaming the field to `listMode` keeps every condition byte-for-byte the same, and the name then matches the existing doc comment. `realm1` becomes `shownChannels`, because it is the list actually displayed after filtering. I also update the comments that mention the old names, including the one explaining why there are two separate copies.

The flag is public and shared across files, so every reference has to move together. That covers the adapter's field, its class comment, and `onCreateViewHolder`, plus the four uses in the activity. While I'm at it, the related adapters get clearer names too. `ChannelAdapter2` becomes `FavoriteAdapter`, and since its `ChannelHolder` is reused by `ChannelAdapter` and the player's side-list adapter, those references change as well. `FavoriteListAdapter` becomes `StreamListAdapter`. `PlaylistAdapter`'s `database` field becomes `preferences`, and the listener types follow the renamed `PlaylistsFragment` and `FavoritesFragment`. `PlayClickListener` casts the adapter's listener to the fragment type, so its local variable should say "fragment", not "activity". Any layout XML or other callers that use these class names probably need a look too.

For edge cases, the icon logic has to stay the same. When the flag is true, the list drawable is set before the switch to the grid, and that keeps working unchanged. The flag must still be flipped only after the new manager is installed, because `onConfigurationChanged` depends on its meaning at any moment. The scroll-position carry-over relies on every manager being a `LinearLayoutManager` subclass, and nothing in the rename touches that.

A test should confirm that behaviour is unchanged. The screen should open in row layout. Toggling should switch to a grid with 9 columns in orientation 2 and 4 otherwise, and toggling again should bring the rows back. Rotating while in the grid should rebuild it with the right column count. Filtering should narrow only the shown channels and leave the full list intact.